The media notification shows the same play-arrow icon on the Previous and Next buttons as on Play. Users can't tell the three controls apart at a glance. Previous and Next should show proper skip-back and skip-forward icons so the transport controls read correctly.

In MediaNotificationManager the notification builder adds three actions through the action helper: Previous with ACTION_SKIP_TO_PREVIOUS, a Play/Pause toggle chosen by isPlaying, and Next with ACTION_SKIP_TO_NEXT. Previous and Next both pass R.drawable.ic_play_arrow_24px. That is the same drawable the toggle uses when paused, so in that state the notification shows three identical arrows. The actions themselves are wired correctly. Only the icons are wrong, which looks like a placeholder that was never replaced.

The fix is to pass dedicated drawables to those two action calls, ic_skip_previous_24px and ic_skip_next_24px, and leave the labels, action constants and the toggle unchanged. Those resources probably need to exist in the drawable folder in the same 24px style as the play and pause icons. I still need to check that. A test or manual check should confirm that each of the three actions carries a distinct icon, and that their order stays Previous, toggle, Next.